When someone writes an article with free writing (a question, a style and a word count) or from a model, the finished article never appears under the author's creation records (创作记录). The records list only holds rows that get there some other way, so nothing written on the creation screen can be found, renamed, reopened or deleted later. Every article that is written out in full should be kept as a creation record. Opening that record should show the same article again, and deleting it from that screen should remove the record from the list.

Today CreationDetailActivity builds a stream request in initData, either a question prompt for CUSTOM_CREATE or modelStream for a model, and passes it straight to ArticleWriter.start. ArticleWriter streams the text into tvCreatedContent and can save it as an AITxtEntity on request. Nothing puts a TextCreatedEntity into the records table. That is why the existing test for AuthorRecordFragment has to insert a row itself through TextCreatedViewModel before it can exercise rename and delete. The test checks list behaviour, but it does not check that real writing leaves a record.

The cause is that ArticleWriter has no way to report a finished article back to its host. I'll add an optional finished callback, defaulting to a no-op so WriteResultActivity is unaffected. done() calls it only when the stream did not fail and the text is non-empty, so an aborted or failed run leaves no empty record. I considered having ArticleWriter write the record itself, but it is shared with WriteResultActivity and already handles AITxtEntity. Record keeping belongs to the creation screen, so a callback keeps that knowledge in the activity.

The activity needs two modes. Opened fresh, it sets writer.request and calls rebuild. That means request has to become a public var rather than being set only through start. Opened from a record via SOLE_ID, it loads the row with mRecordViewModel.getData and shows mText without streaming. A rebuild there should update the same record, not add a second one, so keep() updates the record it holds and inserts only when it has none. One subtle point is that a freshly inserted row has no id until Room stores it. I'll observe textList and adopt the last row equal to the held record, since equality ignores the id. That adoption is what lets a later rebuild or delete hit the stored row. Whether TextCreatedEntity's equals really excludes the id still needs a look. The keys list moves to a lazy field because keep() probably needs it to fill the record's fields.

Some edge cases. A record opened from the list must not be overwritten by the textList observer before its own row arrives, so the text observer sets it only when record is null. btDelete from a record should remove that record. I still need to confirm that the existing delete path reaches the records table, and not only the AITxtEntity.

The test should drive the real flow. A VIP user types "如何坚持晨跑" into AIWriteActivity and taps btCreate. The test waits until btSave shows on CreationDetailActivity and captures the text. It then checks that the records list gains exactly one row, renames that row to "晨跑心得", and taps the row to reopen it. The reopened screen should show the identical text, and btDelete should leave the list empty. The manual insert and the TextCreatedViewModel/TextCreatedEntity imports in the test go away.